The config loading code in SporeNightmareConfig has small readability problems. The dimension name validator stores its parsed value in a temporary variable that is used only once. The stream mapping dimension strings calls its lambda parameter `itemName`. The bypass values are turned into floats through a pointless multiply-and-cast. Clean these up so the code reads clearly, with no change in behavior.

`validateDimensionName` parses the string with `ResourceLocation.m_135820_` and stores the result in a local before the null check. Nothing else uses that local, so I can return the comparison directly. In the reload code, the lambda that builds `ResourceKey`s from `DIMENSIONS` names its parameter `itemName`, which is probably left over from an item list and misleads the reader. I'm renaming it to `dimensionName`; the `Collectors.toSet()` dedup and the comment about it stay as they are.

The four bypass fields are set with `(float) (X.get() * 1)`. The `* 1` does nothing. Judging by the cast, the config values are probably boxed `Double`s, so `floatValue()` does the same narrowing and reads better than a cast around a multiply. I should check that each `*_BYPASS` value really is a `Number` subtype before relying on `floatValue()`. `damage_bypass`, `water_damage` and the other assignments stay untouched. This is pure refactoring. A test only needs to confirm that valid and invalid dimension strings validate the same as before, and that each bypass field after a load equals its configured value narrowed to float.